When local read-aloud needs the iFlytek speech service and the user taps "前往下载" (go download), the app crashes on devices with no app-store app. It should instead close the dialog quietly and leave the app running normally.

In TtsHelper, the positive button of the install prompt dismisses the dialog and then calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from SERVICE_PACKAGE. On a device with nothing registered for the market scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the whole app goes down from what should be a harmless button tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that says so. A web-URL fallback is one option, but I'd rather not pick a host here. Checking resolveActivity first is another, but it can give misleading answers under newer package-visibility rules, so catching the exception is simpler and more reliable. The dialog is already dismissed before the call, so the user simply returns to the screen. A test should verify that tapping the button with no store handler leaves the activity alive.